In the todo list, a task's remind line shows only one reminder time, even when the task has several set. Every remind time on the first reminder should be listed, each formatted the same way and each skipped when it counts as a due-date reminder. Also, a recycled row can show a stale task title from the previous item when it is bound to a new one.

Right now the remind sequence reads a single remindTime from the first reminder. It keeps that value only if TodoDateHelper.todoRemindToDate returns false for it, then yields one generated string. The reminder also carries a remindTimes map, and its keys hold all the configured times. Using only remindTime drops the others. I'll take the map's keys and convert each non-null one with toString. I'll filter them with the same todoRemindToDate check against dueDate and yield one generateRemindContent result per remaining time. That reuses the existing formatting rather than building a joined string by hand. When there is no reminder or no map, the list is null and nothing is yielded, as before. A map that is empty or fully filtered yields nothing either. Whether the map's key order is stable enough for display still needs a look.

Separately, tvTitle is reused across bindings. I'll reset it to empty before the taskflow-status branch so a stale title can't leak when that branch doesn't set it.

A test should check that a reminder with several times produces one remind text per time. It should also check that due-date-relative times are excluded and that a rebound row shows no stale title.